The upcoming-trains lookup goes wrong whenever the next hour has a single digit. Between 00:00 and 08:59 it can return trains that are far outside the next hour, for example ones at noon. Only from 09:00 on, when the next hour has two digits, does it behave. Riders see the wrong next trains every morning. The list should show only trains within the coming hour at any time of day. Separately, the database helper leaves handles open when it stamps the schema version and after a bulk insert. Those handles should be released.

The schedule query selects from MasterJadwalMini where JamKer lies between two time strings. The lower bound uses NHour, which comes from a "HH" SimpleDateFormat and so is always two digits. The upper bound builds its hour with String.valueOf(NHour1), which is probably the parsed CHour plus one, and that gives no leading zero. At 08:05 the bounds become "08:05:00" and "9:05:00". Because BETWEEN compares these as text, every stored time from "08:05:00" on, including all those starting with "1" or "2", falls inside that range. The existing comment's 09:05 example hides the problem, since 10 already has two digits. I'll format the upper hour with "%02d" in both the under-ten-minutes and the other branch, and correct the comment to use an 08:05 example. This is the smallest change. It keeps the string comparison the column relies on, rather than reworking the query or going through Calendar arithmetic.

While I'm in this class, I'll fix two leaks. The version stamp chains openDatabase straight into setVersion and never closes the database. I'll hold the handle, set the version, and close it. The bulk insert ends its transaction in the finally block but never closes the insert statement, so I'll close the statement there too. Other screens are fixing similar readers and counters in the same pass, and the behaviour should line up with them.

A test should pin the phone's clock with the Calendar.getInstance mock in the test base, at a morning time such as 08:05. It should seed a train inside the hour and one around midday, then assert that only the first appears. A second case at a two-digit hour guards against any regression there.